The help-and-support feedback screen posts to a backend address written straight into the fragment, as the other screens do. The backend location should be set in one place and be overridable, so that pointing the app at another server needs no edits across fragments.

Right now HelpAndSupportFragment sends the feedback JSON to a literal address ending in "getfeedback", with an "http" scheme. Constants.URL already holds a base address, with an "https" scheme. Each fragment (home, be-a-star, profile, this one) carries its own copy of the host, so every copy has to be edited when the host changes, and they have drifted from Constants.URL. Constants.URL is becoming System.getProperty("backend.url", ...), which makes the host overridable, but only for callers that actually read it. So I build the address as Constants.URL + Constants.feedbackSuffix, matching the pattern of signUpUrlSuffix and profileUrlSuffix. I still need to check that feedbackSuffix exists in Constants with the same "getfeedback" path, and add it if it does not. Building the string here is enough; a helper method is not needed.

Two edge cases matter. First, the request's scheme moves from http to https. Second, an override through the property must end in a slash, because the suffix is appended as-is. A test should check that the posted URL equals the base plus "getfeedback" by default. It should also check that it follows a property override.